CreateHomeFragment still binds to its own screen-specific generated binding, FragmentSetupCreatehomeBinding, while other screens are moving onto shared, reusable layouts under app.databinding. It should use the shared input-style layout, so the create-home setup screen stops depending on a one-off layout.

CreateHomeFragment today imports FragmentSetupCreatehomeBinding from app.home.core.databinding and keeps it in the lateinit mBinding. Across the project, screen-specific bindings are being swapped for shared ones in app.databinding. Examples are ToolbarBinding4 for the activities, DialogListBinding for the options dialog and TextRecyclerBinding for the room chooser. This screen is an input form, so I point it at InputBaseBinding. The change swaps the import and the field type, and the rest of the fragment can probably stay as it is.

The catch is that the view IDs referenced through mBinding must exist in the shared layout. PresetColorPickerFragment had to rename saveButton to actionButton for this reason. So I still need to check every mBinding.x access in this fragment, and the inflate call, against the IDs in the shared input layout, and rename where they differ. The compile itself catches missing IDs. A UI test should confirm that the create-home input and its button still behave as before, including any click handling wired through the presenter.